The permission-handling code works, but it is hard to read and review. It has cryptic or misspelled local names such as `permsionAlias`, `necesar_message`, `es_message`, `tv` and `ts`. Results are returned as bare numbers in some places and as named results in others. It also carries a flag-driven wait loop, redundant temporaries, needless casts and parentheses, and a parameter named `activity2`. The permission activity compares its states and grant results as raw integers. I want this code cleaned up so its intent is obvious, with no change at all to how permissions are requested, stored or reported.

Today `PermissionPlugin` mixes two styles. `requestPermission` returns `RESULT_NONE` after a denial but a literal `0` on the never-ask-again path. The contacts request compares against a literal `1`, and `requestStoragePermission` returns a bare `1`. Local names don't say what they hold: `necesar_message` is really "never ask again was ticked", and `necesar` is "the dialog should send the user to Settings". `askSystemForPermission` spins on a `dummy` flag that only mirrors `activityResult != 0`. The need is purely readability, so the whole job is to keep every observable behaviour identical while making each value's meaning visible.

For the numeric results, I'll use the named result constants the file already refers to (`RESULT_NONE`, `RESULT_DENIED`) and the matching `RESULT_GRANTED`. That is only sound if `RESULT_GRANTED` is 1 and `RESULT_NONE` is 0, so I need to confirm the declarations before swapping literals. Callers on the other side of the plugin boundary probably still compare against raw integers, and they must see the same values. I'm renaming the local variables and parameters (`denyAllMessage`, `explanationMessage`, `neverAskAgain`, `forceSettings`, `permissionAlias`, `value`, `intent`, `titleView`, `messageView`) rather than adding comments to explain the old names. The names are the problem, and a comment would just restate them.

The wait loop becomes `while (activityResult == 0)` with the same 500 ms sleep. That is exactly equivalent: the old code exited as soon as it saw a non-zero result and otherwise slept. I'm keeping the busy-wait itself rather than redesigning it around callbacks. That would change threading behaviour, which is out of scope here. In the request thread, assigning straight to `pendingResult` drops a temporary without changing what is stored. In `attach`, I'm renaming the parameter to `activity`, which shadows the static field. The assignment therefore has to be written as `PermissionPlugin.activity = activity`, or it would silently assign the parameter to itself.

Dropping the `(TextView)` casts on `findViewById` relies on the generic signature. That needs a look at the compile SDK level. If the project builds against an older SDK, the casts must stay. The trailing `};` after the class is a stray semicolon and can go.

The same cleanup extends to the files that change together with this one. `AndroidUtils.isPermissionEnabled` loses its `res` temporary. `PermissionActivity` starts using the `stateRequesting`, `stateResumed` and `stateFinished` fields it already declares, instead of 1, 2 and 3, including as `switch` labels. That works because they are `private final int` fields with constant initializers, which Java accepts as case labels. The literal `0` for a grant result becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. The local `i` becomes `result`. The activity's own result codes (1 and 2) stay as literals for now.

Since nothing should change in behaviour, a test should pin down the observable contract. The preference key is still `"firstTimeAskingFor_"` plus the alias in the `"permissions"` store. The first-time check must still read before `SetAskedForPermission` writes. The intent still targets `PermissionActivity` with the `"permissionType"` extra and request code 700. `GET_ACCOUNTS` still bypasses the never-ask-again dialog. A denial followed by Retry (`dialogChoice == 2`) still recurses. The never-ask-again path and the contacts and storage requests must return the same integers as before. On the activity side, a second resume without a callback still finishes with 2, and a granted result still finishes with 1.